The auto-play behaviours (the unit subclasses, such as the one that walks to a map named by a quest answer) have nothing that runs them. The game loop does not know which auto-play is current, does not step it, and does not stop it when the time limit set on the time-limit form runs out. We need exactly one current auto-play. On every pass of the loop it should do its own behaviour and then pick up nearby items, and it should end by itself once its limit has passed. Several member names in the unit base class are also misleading and should say what the members do.

The base unit class declares an abstract `execute()` and has helpers like `selectMove`, `attack` and `handlePet`. Nothing in it holds the running unit or drives it from the loop. There is a static `pendingQueue` and a `hitTarget`, but no "current auto-play" slot. So each behaviour would need its own way of being scheduled, and the time limit would be left to every subclass.

I want a single static slot for the active unit and one static step that the game loop calls. Starting and stopping an auto-play then only means setting or clearing that slot. Streams.post is meant to start one, and the new route worker calls it with null to end itself. I prefer this to a thread per unit or a list of units. The loop is single-threaded, and only one auto-play should ever act on the character.

The step reads the slot into a local first. If the slot is null, it does nothing. If `moveTime` is greater than 0 and the time since `spawnTime` has reached it, it clears the slot and returns without running the behaviour. Otherwise it calls `onUpdate()` and then, if `canMove()`, calls `selectTarget(-1)` to pick up items. A `moveTime` of 0 or less means no limit.

The local copy matters. If `onUpdate()` ends the auto-play through Streams.post(null), the pick-up still runs once on that same unit for this step if `canMove()` is true. I think that is harmless, but I note it. I still need to check where `moveTime` and `spawnTime` are taken from GameState.timeLimit when a unit starts, probably in `reset()` or in Streams.post.

The renames follow from what the methods do:
- `execute` becomes `onUpdate`.
- `selectMove` becomes `applyMove`, since it applies a move rather than choosing one; `applyMoveTo` must call the new name.
- `attack` becomes `performTurn`, because it covers zone checks and item use as well as attacking.
- `handlePet` becomes `handleState`, since it drives state 22.

Every subclass that overrides or calls these has to be updated. The drop object's `picked`/`pickTime` become `finished`/`timer`, so its class changes with them. `ListOps.findItem` now returns a `Unit2`, so the local in `performTurn` takes that type.

A test should check four things:
- With no active unit, the step does nothing.
- Once the elapsed time reaches a positive `moveTime`, the step clears the slot and skips `onUpdate`.
- With a `moveTime` of 0, it keeps running.
- Pick-up happens only when `canMove()` is true.